Opening the offline map preloader from the map manager can misbehave, because the screen is built and shown from a background task. Also, loading a zone's map source gives back an atlas whose entries are not linked to their maps. Both should work reliably.

Today the method that opens the preloader calls AppController.getDisplay().setCurrent(new MapPreloader(box, item, null, false)) directly on the worker thread that runs it. The preloader is a screen, so building and showing it belongs on the display thread. I'll wrap that work in AppController.callSerially. To use box inside the lambda I copy it into a final local, bounds, because box is probably reassigned earlier in the method. The null checks on item and box still run on the worker first and return early.

loadMapSource builds a fresh MapCatalog from the zone's atlas.mf under getMapRoot(). That new instance is not the loaded atlas whose entries point at their maps. So I keep the parse only to read its nickName. Then I return the match from MapCatalog.findByName(MapCatalog.getSortedMaps(3), ...). If nothing matches, findByName probably returns null, which callers already have to handle from the catch path. What 3 selects in getSortedMaps still needs a look. A test should check that the returned catalog is the loaded instance with linked entries.